The login repository no longer builds. The SMS-code request passes its signature under an argument name the API service method does not accept. Loading user info sets a login flag under the wrong property name. Both need to compile again with unchanged behaviour, so users can still request codes and stay logged in.

Right now `getSmsCode` calls `apiService.getSmsCode` with a `RequestGetSmsCode(phone)` body. It passes the md5 of "${phone}:YOUR_SMS_SIGN_SALT" as the named argument `token`. `getUserInfo` assigns `login = true` on the returned user before it records the AB-test user id and caches the user with `originToken`. The cause is that these call sites use names that don't match their declarations. The sign parameter on the service is probably called `xSign`, and the flag on the user model is probably `isLogin`; I still need to check both declarations. The same kind of mismatch is being fixed in MainActivity and GetUpActivity.

I'll rename at the call sites instead of renaming the declarations. The service parameter probably maps to a request header, and other code may already use `isLogin`. I keep the named argument because the sign follows the body. The md5 input, the `apply` chain and the `this.token = originToken` assignment stay as they are. A test should check two things. The sign sent equals md5 of "phone:salt". The cached userInfo has the login flag true and its token equal to `originToken`.